The calibration dialogs ask the BTS for nonvolatile attributes using raw byte literals (0xBD for calibration history, 0xBE in the failures dialog). Nothing says what those codes mean. The request should name the attribute it wants, so the code is readable and stays in step with the message definitions.

Right now BtsCalibrationBaseDialog.getDialogSpecificData builds a Gsm1221IeListOfRequiredAttributes from a one-element array holding (byte)0xBD. It passes that to GetNvAttributes and then passes the resulting procedure to setProcedure. BtsCalibrationFailuresDialog overrides the same method with (byte)0xBE. Both magic numbers duplicate knowledge that belongs with the IE message classes. If one side changes, the dialogs quietly ask for the wrong attribute. The fix is to refer to a named constant on the matching IE class: Gsm1221IeIpaCalibrationHistory here and Gsm1221IeIpaCalibrationFailureHistory in the subclass. I prefer that to a local constant in the dialog because the IE class is where the code is really defined.

The constant has to be a byte, or convertible to one without a cast, so it fits the byte[] initializer. Its value must be exactly 0xBD, or 0xBE for the failure history, so the behaviour does not change. That means checking the IE classes define these values, then adding the import here and in the failures dialog. A test should check that each dialog's required-attributes list still carries 0xBD and 0xBE respectively.